Screens that show a place need to know whether that place currently drives the daily notification. There is no single answer to that question in the settings, so callers would have to dig into the daily notification's source themselves. That risks inconsistent checks, especially for the "nearest" place.

ParamSetting exposes daily_notif through a getter, and its source is a Station with a type and an id. A place is "the" daily notification place in one of two ways. The source can have type "nearest" when the place is the nearest-place entry (sourceType 1). Otherwise the source's type and id must match the place's. The notification also only counts when getEnabled() is 1. I'd rather put this rule in one method on ParamSetting than have each caller repeat the null checks and comparisons.

The edge cases I need to handle are a missing daily_notif, a disabled one, and a null source; each of these returns false. For the type and id comparison I use StringUtils.equals so that null ids don't throw. For the nearest case, the place's own type and id are ignored. A test should cover each early false case, the nearest match and mismatch, and a regular place matching on type and id while failing when either one differs.